The customer-group class and its neighbours use names that say nothing about what the values mean in this restaurant game. A guest group's size is called a slot count. The timer that drains a seated group's mood is called a hit height, and the method that loads those timers is named as if it set a hit box. The highlight check reads an unclear flag, and the bar-drawing helper has a misleading name. I want these renamed to say what they do, with no change in behaviour, so the seating, payment and mood code can be read and tested without guesswork.

Today ActorChecks keeps a public slotCount that is really the number of guests in the group. Cell.place compares it with seatColours.length. computePay multiplies it by statAt(2). The paint loop uses it to split the icons left and right of centre. The public hitHeight is set by setHitBox and by heal, and Cell copies it into counter for its waiting states. Each time that counter runs out the guest calls takeDamage(1) and the counter reloads from hitHeight. So it is a patience timer, not a geometry value. setHitBox fills phaseDelay and hitHeight from statTable column pairs for types 0, 2, 3 and 6 and leaves both at 0 for any other type. It loads timers and never touches a hit box.

The problem is naming only. Nothing computes the wrong value, but a reader of Cell's state machine sees guest.setHitBox((byte) 3) followed by counter = guest.hitHeight and has to trace back into statTable to learn that it is a wait time. The renames I intend are guestCount, patience and loadTimers. The highlight colour in paint currently depends on GameScreen.flagE9. From its use, picking 0xF2B700 over white when a group is highlighted, it marks a selected customer, so the field becomes customerSelected. The mood bar is drawn with GameScreen.drawForeground, which tiles a segment across a given width, so that becomes drawTiled.

I could leave the names alone and add comments, but the fields are public and are read directly from Cell and elsewhere, so comments in one place would not help readers at the call sites. Renaming in every file that uses them is the clean fix. Since these are plain field and method renames, the compiler will catch every Java reference I miss. GameScreen has a cluster of similar renames and dead fields to clean up at the same time. For example, keyRepeat there gives way to loadProgress, whose later duplicate declaration goes.

Some edge cases need care. heal sets patience from column 8 on every call, even when it returns false at full health or for amount 0. The rename must keep that ordering exactly. loadTimers must still zero both values before the switch, so an unknown type leaves them at 0. The Javadoc on statTable names the consumers of columns 8 to 16, and the paint comment mentions half of the slot count, so both texts should use the new names. Cell's Probe comment and its location lookups also point at GameScreen members being renamed.

Other files also have to change. Cell uses every one of these members. GameScreen needs the field and method renames, plus the renamed helpers that Cell calls for locations and the points label. The biggest risk is PlayRulesTest. It reaches GameScreen fields through reflection by string name, so a missed rename compiles fine and only fails at run time. Those strings need updating too: hands, handItems, endlessMode, upgradeChoices, boostLevel, deviceLevel and deviceTimings.

For tests, the existing suite should pass unchanged in meaning once the reflective names match. It is worth pinning down that loadTimers with types 0, 2, 3 and 6 reads the expected statTable column pairs for a given kind, and that any other type yields 0 and 0. heal should set patience even when it returns false. computePay should equal statAt(2) plus health times statAt(3) plus guestCount times statAt(2). That way a later rename or reorder cannot quietly change which column feeds which timer.